The shared MVVM base fragment, and likewise the base activity and dialog, no longer build. Reading the error message from the view model now yields a plain Object instead of a String. The fail-other, refresh-error and invitation-code callbacks each expect a String. The project needs to compile again, and those callbacks must still receive the same message, or null, as before.

In the fragment's status observer, the FAIL_OTHER, REFRESH_ERROR and INVITATION_CODE branches pass viewModel.errorMessageLiveData.getValue() straight into onFailOther, onRefreshError and onInvitationCode, which take a String. The compiler now treats that value as Object. This is probably because the field is read through a raw or erased view model type, given the VM bound on the class. One way out is to rework the generic bounds or the view model's field types, but that reaches into every subclass. A cast to String at each call site fixes the build while keeping the observer's behaviour as it is. The base dialog has the same calls and the base activity has the fail-other and refresh-error ones, and they need the same fix, and the dialog also needs an Integer cast on loadingLiveData.

A null message still casts cleanly, so the existing comment stays true and null still reaches the callbacks. If something other than a String were ever posted, it would now fail with a ClassCastException at the call instead of at compile time. A test should check that each of the three statuses delivers the posted message, and null, unchanged.